Location updates never start after the user grants location permission: the permission result is no longer recognised as granted. The location hand-off also goes to an outdated owner method. The automatic check-in prompt should drop its pending prompts once shown, not keep re-prompting every ten seconds.

In `LocationUpdatesMapper`, kind 1 only proceeds when the value is a `PermissionGranted`. It then calls `checkLocationAvailability(true)`; otherwise it yields `Single.just(false)`. The permission request now reports full success as a `NullResultHolder`, as `LocationsViewModel` already assumes, so the granted branch is probably never taken. I will test for `NullResultHolder` and call `owner.requestLocationUpdates(true)` directly. That actually starts updates instead of only checking availability. The not-granted path stays `Single.just(false)`. Kinds 2 and the fallback hand the location to `onLocationUpdate`; both should go to `publishLocation`, and both still return `Unit`.

This file also holds `collectPromptCount`. It filters `promptCountFlow` on an empty `realtimeLocationFlow`, shows the prompt unless the current activity already displays one, and then waits 10 s. That no longer fits: `promptCountFlow` is now set to `true` as a refresh-finished flag. The new collector in the check-in package watches `promptState` instead. I will delete the old extension here, since two copies would probably clash. A test should pin kind 1's grant and deny results and the publish call for kind 2.